The view binding classes look up their child views through an unclearly named helper, `d_2.m`, imported from `com.google.common.reflect`. It has nothing to do with Guava reflection. The lookups should use the standard view-binding API, so the code is readable and no longer leans on that odd dependency.

In `EditProfileSuccessBinding.bind`, each required child is fetched with `d_2.m(id, rootView)` and cast to its view type. A null result breaks out of the `missingId` block so the throw can report the id that was not found. The name `d_2.m` says nothing about what it does. It sits in a Guava reflection package even though it only finds a child by id. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. That is the androidx helper for exactly this lookup, and it fits the `ViewBinding` interface these classes already implement. Note that the argument order is the reverse. I am keeping the casts, the order of the `id` assignments and the break-on-null flow exactly as they are. That way the error message still names the first missing view.

The same swap is needed in the sibling bindings, including TransactionSuccess, RoundOffSuccess, Verifying, ActionLottie and FetchingPan, and probably a few others. Once nothing uses `d_2`, its import can go. A test should inflate each layout and bind it successfully. It should also remove one required id and check that the exception names that id.